InkBind's bindings prop is only stored as a raw string, so binding values never move anything. Bindings should parse and drive transforms, size, opacity, colours, text and SVG props on the view and its tagged descendants. The codegen delegate interfaces also need their view type parameter.

Right now InkBindManager's setBindings just assigns the incoming string to view.bindings, null included, and nothing acts on it. The new InkBindTest mounts an InkBind with a JSON bindings array and expects registry values to move translateX, rotate with a tween, box width and opacity, a packed background colour, formatted and clipped text, a text colour ramp, and PathView's d and opacity. So the view needs a real entry point that parses the string and subscribes to the registry, and I'll call view.setBindings from the manager. Null should become an empty string, which probably means "no bindings", so the view never sees null.

The delegate interfaces are now generic, so the manager should implement BindViewDelegate<InkBind>, the same way the other managers name their view type (InkAccordion, InkKeyboard, InkBlurView and so on). The doc comment about storing null as-is still needs a look. The tests should pin down mapping, tween timing, streaming, ellipsis clipping, and the SVG redraw count.